In order details, when an order has more than one third-party delivery, every third-party step shows the same status and consignment ID, taken from whichever matching consignment is found first. Each third-party delivery should show the status and consignment ID of its own consignment, so customers see accurate tracking for each shipment.

Right now, inside the `tpConsignments.isNotEmpty()` branch, I look up a single consignment once, before the loop. It is the first entry in `consignments` whose code matches any third-party group's `consignmentCode`. That one lookup sets `consignmentStatus` for every step. `consignmentId` repeats the same "any group" search inline, so it also picks that one consignment. With two or more third-party groups, they all show the first match's status and code.

The fix is to move the lookup inside `forEachIndexed` and match on `entryGroup.consignmentCode` only. I then reuse that result for both `consignmentStatus` and `consignmentId = consignment?.code`, which also removes the duplicated search. If a group has no matching consignment, the status falls back to `OrderStatus2.UNKNOWN` and the ID becomes null for that group alone. Before, such a group would quietly take another group's data. The first-party handling above probably needs the same check. A test should build two third-party groups whose consignments have different statuses and codes, and assert that each step carries its own.